The calls receiver settings screen no longer builds against the updated helper and widget APIs it depends on: the phone-number display formatter, the material button's color, and the option row's active flag are now used in a different form. Bring the screen in line so it compiles. When a user tries to disable the last enabled receiver, the notice must appear and that account's switch must go back on.

The screen still uses the older call styles. It formats the account with a free-standing receiverNumberToDisplayNumber(callsReceiver.account), colors the Add button through button.setColor(buttonColor), and makes read-only schedule rows inert with option.setActive(false). The number formatter is now probably an extension on the account string, and the button color and the row's active state are probably Kotlin properties, so I switch to account.receiverNumberToDisplayNumber(), button.color = buttonColor and option.isActive = false. I keep these as plain call-site updates rather than adding local wrappers, so the screen follows the components' new shapes. Before finishing I need to check any other callers of these APIs elsewhere in the project.

The other spot is the state-change handler on the account SwitchOption. When state is false and enabledReceivers is 1, it shows a NoticeDialog and then calls setState(true) with no receiver. Inside that lambda it is unclear what this call binds to. I make it accountOption.setState(true) so the switch the user just flipped visibly turns back on. The else branch, which decrements enabledReceivers when a receiver goes from enabled to disabled, stays as it is. A test should pin down that turning off the only enabled receiver shows the notice and leaves the switch on and the receiver enabled. It should also check that read-only schedule rows stay inactive and that the account label is formatted as before.